The parameters of the system-config calls have misleading names. In HomePageRecommendationPresenter.getSystemInfo they are called page and type, elsewhere type/id or pageNum/pageSize, though they are a config tab id and a name. Give them consistent, accurate names so callers pass the right values.

Right now HomePageRecommendationPresenter.getSystemInfo takes an int page and a String type and passes them, in that order, to homePageRecommendationModel.getSystemInfo with a SystemInfoCallBack. Its doc comment and the inline ordering comment use those names too. The contract declares the same call with type and id, and the model uses infoType and infoCode. Every layer names the same two values differently, and "page" or "type" for a String suggests meanings they don't have. What the request actually carries is a config tab id and a name, so I'll call them configTabId and name. No behaviour changes: the order, the unchecked zero, negative or null values, and the callback all stay as they are.

I'm renaming rather than adding a wrapper or changing the types, because only the names are wrong. The contract's Model and Presenter declarations and the model implementation need the same rename. So do the sibling calls in AboutUs, SystemConfigInfo and WithdrawDeposit, which call getSystemInfo or getSystemConfigInfo. A test should confirm that the presenter forwards configTabId and then name unchanged to the model.